Code that needs the logged-in user reaches it in inconsistent ways: some places use `UserLocalData`, others a `user` property on `UserSession`. Every caller, including the interceptor that stamps session details onto each request, should read and update the user through `UserSession`'s single accessor.

On every intercepted request, the interceptor reassigns `tokenID`, `phone`, `userPhone` and `landingPhone` in `commonParams` from `UserSession.user`. It then adds the registration ID and the signed timestamp. Elsewhere, settings, withdraw and `RemoteRepository` are moving from `UserLocalData` to `UserSession.getUser()`, `updateUser` and `clearUser`. The interceptor's property-style access is probably the last spot that doesn't match that API. If `getUser` is a plain function and not a getter, `.user` won't even resolve. So I'm switching the four reads to `UserSession.getUser()`.

I considered reading the user once into a local val. Instead, I'm keeping four separate calls so the per-request behaviour stays exactly as the comment describes: values are re-read on every call and nothing is cached across requests. Whether `getUser()` can return null or throw when nobody is logged in still needs a look.

A test should check that a request made after the session user changes carries the new token. It should also check that `phone`, `userPhone` and `landingPhone` all equal the current user's phone.